The session helper is still named UserSession2, an unclear name that every login screen, view model, JS bridge and test base has to import. I want callers to use a plain UserSession name so the session API reads clearly. Login, logout and fingerprint or gesture behaviour should stay exactly as it is.

The session class in library_framework's utils package is exposed as UserSession2. Callers reach it for saveUser, clear, current, isLogin, getMobile, getLoginType, isFingerprintEnabled and isGestureEnabled. They include LoginActivity, OtherLoginActivity, JsBridge, ChangeMobileSecondViewModel, a pattern-locker callback and the UserTestBase test helper, whose loggedIn stores the session through saveUser with PASSWORD and "01". I am renaming the class itself rather than adding a UserSession alias next to it. An alias would leave two names for the same state and keep the confusing one alive.

Because the rename has to hit every import and call site together, I also update the comment in LoginActivity that names saveUser. Probably other modules reference it too, and I need to search the project for any leftover UserSession2. The method signatures stay as they are. The existing tests that build on UserTestBase.loggedIn should still pass unchanged, showing that the saved session and the per-user records behave as before.